The car-insurance plan list cannot be shown. The adapter inflates no real row layout, the row's title, description, price spinner and checkboxes are never wired up, so the first bind crashes, and the price dropdown has no item views to draw. A plan with price options but no default price also crashes the bind. Ticking a row is lost as soon as the row scrolls off and gets recycled. Each plan should render as a proper row with its price choices, plans without a default price should just show the first option, and a user's selection should survive scrolling.

Right now the CarInsuranceViewHolder constructor only stores itemView. setData then calls methods on mInsuranceTitle, mInsuranceIntroduceText, mPriceSpinner, mItemSelecteRadioButton and mBJMPSelect, and none of them is ever assigned, so the first bind throws. The class comment already warns about this. Before that point, CarInsuranceAdapter.onCreateViewHolder inflates layout id 0, which cannot work. The spinner adapter nested in the holder returns null from getView, so the dropdown also has nothing to draw.

I'll look up the five views once, in the constructor, using the ids in the plan-item layout: scheme3_tv, introduce_text, scheme_bs3_price_sp, scheme_bs3_select_rbt and scheme_bs3_nopay_rbt. Doing the findViewById calls inside setData would also work, but it would repeat the lookups on every bind and defeat the point of a ViewHolder. The adapter has to inflate R.layout.carinsurance_plan_item, which means importing com.belnofen.cism.android.R there and in the holder. For the spinner's getView I'll inflate R.layout.insurace_item and set the sub-item's name on it. That cast to TextView only holds if the layout's root is a TextView, so I still need to check that. This version ignores convertView and inflates every time. That is acceptable for a short price list.

The price-selection loop dereferences w.defaultSelectItem.code for every sub-item, and the comment claims it must be non-null whenever subItems is non-empty. I can't guarantee that about the data coming in, so I'll guard the comparison instead of tightening the contract upstream. With no default, no setSelection call happens and the spinner stays on its first entry. I'll update the comment to say so. The loop still has no break, so when several codes match, the last one wins, as before.

For selection to survive recycling, the checkbox listener should write isChecked into w.selected before it notifies itemChangeListener. That keeps the state on the wrapper, not on a view that gets reused. I should confirm that setData sets the checkbox from w.selected. I also need to check the order of operations there: if the checked state is set after the old listener is still attached, a recycled view could write into the wrong wrapper. That needs a look.

Tests should bind a holder against the real layout and confirm nothing throws. They should bind a wrapper whose subItems are non-empty but whose defaultSelectItem is null, and check the spinner sits at position 0. They should toggle the select checkbox, rebind the same holder to another wrapper and then back, and confirm the first wrapper's selected value comes through. Finally, they should check that the spinner adapter's getView returns a TextView showing the sub-item's name.